The carrier one-tap login tests cover only the login button, checking that tapping it after agreeing to the terms produces the expected result or error toast. Nothing checks the "another number" link on the one-tap page. That link is the user's way out when the pre-filled number is not the one they want, and it should take them to the SMS login page. If it broke silently, those users would be stuck. I want a test that shows tapping it lands on the SMS entry page.

Today the test class has one helper, `logInWithOneTap(page)`. It builds an entry activity, calls `LoginManager.toUmcLoginPage(entry)`, takes the started intent, brings up `AddAccountActivity` with it, and asserts that the phone number view shows `SimCardLoginManager.phoneNumber`. It then ticks the agreement checkbox, clicks `loginBtnId`, and waits up to 5000 ms for a toast. The existing tests all go through this path, so the page can only be reached already tied to a login attempt.

For the "another number" case I need the same setup but no login. I could copy the setup into the new test, but that duplicates the intent plumbing and the phone-number check. Instead I'll split out the first half as `openOneTap(page)`, which returns the `AddAccountActivity`. `logInWithOneTap` then calls it and keeps the checkbox, click and toast wait, so the existing tests behave the same. The phone-number check now also runs on the new path, which is a useful sanity check that the one-tap page really rendered before I tap away from it.

The new test sets a masked number (`189****0001`) and `isCtLogin = true` to get the CT one-tap view. It opens the page, clicks `ViewIds.changeLoginId`, and idles the main looper so any posted view swap runs. It then asserts that `ViewIds.phoneInputId` can be found in the same activity. I'm assuming the switch happens inside the activity rather than by starting a new one, and I'll confirm that against the switching code. If it starts a new activity, the test would need to inspect the next started intent instead. The fixture already resets `phoneNumber` in teardown, so the shared static state is cleaned up. I also need to import `assertNotNull`.